The small listener classes on the online bank data provider screens store their state in fields named f$0, f$1 and f$2, and the constructor takes parameters named i and intent. Nobody can tell what each field holds without tracing the caller. The fields and parameters should have names that say what they carry, so the listeners can be read and kept up without guesswork.

The activity-result dialog listener keeps three values: the SelectOnlineBankDataProviderVC it acts on, an int, and an Intent. When the dialog is clicked, it passes the int and Intent to setResult and then calls onBackPressed. So the int is a result code and the Intent is the result data. I'm naming the fields activity, resultCode and data, and renaming the constructor parameters to resultCode and data to match. Behavior stays exactly the same. The field types, the order of calls in onClick, and the constructor signature's types and order are all unchanged, so callers don't need any changes.

The other listeners have a single f$0 holding the activity and need the same treatment. Those are the plain click listener, the login and sign-up item listeners, and the back listener for GalleTiaConnectWebVCActivity. I'm using the one name, activity, everywhere so they read alike. This is a pure rename, so there is nothing new for a test to check. The main risk is something that looks fields up by name, for example reflection. That probably isn't the case, but it is worth a quick search. Otherwise the existing flows should behave as before.